PictureManager loads thumbnails through Glide using unclear single-letter calls (c(), a(), X()) on an odd helper class f_2. It also passes a nullable title into FileProvider.getUriForFile. The file should compile against the standard Glide API and make the non-null expectation explicit, so thumbnails still load centre-cropped at the requested size.

Right now both thumbnail paths, the one loading from picturePath and the one loading from downloaded bytes, chain .c() and then .a(f_2().X(size, size)) before into(imageView). That only compiles against a helper class with unclear names, imported as z.f_2, and nobody reading it can tell what it does. I take c() to be centerCrop, and f_2().X(size, size) to build request options with an override to size by size. So I replace them with Glide's centerCrop() and apply(RequestOptions().override(size, size)), and import RequestOptions in place of f_2. Both call sites get the same fix so the two paths keep the same behaviour. The surrounding try/catch that swallows exceptions stays as it is.

Separately, getUriForFile takes a non-null authority string, and MainActivity.activity.titleText is nullable when seen from Kotlin. I assert it with !!. If it is ever null, the camera intent setup now throws there. Whether it can actually be null at that point still needs a look. A test should check that a thumbnail is centre-cropped and sized to size on both paths.